Accepting a presence subscription request should add the requesting contact to the root group of the server-side XMPP contact list. Today no group is supplied for that contact, and the add fails instead of falling back to the root. Separately, listeners get no contact in the changed slot of CONTACT_CHANGED events for roster entries updated in place, so they cannot refresh the entry.

At present resolveParentGroup calls parentGroup.getUID() straight away, so a null group throws inside the root check itself. A contact created for a subscription request has no parent group, so I treat null the same as the "RootContactGroup" UID and return rootGroup. The alternative is to have every caller, including the new whole-list lookup and add methods on ServerSideContactList, create or look up the root group first. That spreads the rule around, while resolveParentGroup is already the single place that maps groups to the root. Named groups keep their current order: match by display name, then by a UID equal to that name, then create the group under the root.

In the roster update path, an existing displayable entry fires CONTACT_CHANGED with null as the second contact argument. The contact is changed in place, so I pass it as both the old and the new value. Tests should pin down two things. First, adding a contact with a null group puts it under the root and throws nothing. Second, an update to an existing roster entry delivers a non-null changed contact to listeners. The callers of the new interface methods probably still need a look.